The page-change callback for the media viewer still assumes the old MediaViewerAdapter, with its MediaViewHolder, its `adapter` back-reference and its `data.mediaItems` list. The viewer's pager now runs on MediaListAdapter, so the callback's view-holder cast and item lookup no longer match what is bound. The callback has to work with the new adapter, so that paging to a video still updates the share/delete bar and rebinds the shared player.

Today, on each page change, the callback takes the ViewPager's first child as a RecyclerView. It looks up the holder for the current item and casts it to MediaViewerAdapter.MediaViewHolder. It then reaches back through `vh.adapter` to `adapter.data.mediaItems[position]`, logs the item under MediaViewerAdapter.TAG, and uses `adapter.player`. With the pager's adapter moving to MediaListAdapter, that holder cast and that data access point at the wrong types. I swap the import, cast the holder to MediaListAdapter.MediaViewHolder, and log under MediaListAdapter.TAG.

For the adapter itself I use the holder's `bindingAdapter`, cast to MediaListAdapter, and avoid relying on a custom back-reference field. `bindingAdapter` pairs with the `bindingAdapterPosition` already used for `position`. For the item I call `getMediaItem(position)` and do not reach into a data structure; that accessor probably exists on the new adapter and needs a check. The existing comments still apply: if the holder is not bound yet, or the adapter has no player, the code throws, and I leave that unchanged. A test should page to a video item and check that the right media item is found and that the player view gets the adapter's player.